The scripted device runner cannot drive the wallpaper apply flow end to end. When the app asks for media permissions, a script has no way to answer the dialog, so the flow stalls. A script also cannot check what actually ended up on the home and lock screens. Separately, taps and lookups misbehave. Views on a pager's other pages or in clipped list rows are found and printed as if visible. Tapping a clickable view that has no click listener climbs past it to the wrong ancestor. Scripts should see and touch only what a user could.

The runner reads script lines and dispatches on the first word. `find` and `print` walk the view tree and skip anything where `isShown()` is false. That test only checks visibility flags up the parent chain. A ViewPager's neighbouring pages and rows scrolled or clipped out of a list are still "shown" in that sense. Their ids get matched, so `tap tvSave` can land on a copy sitting off to the side, and printed trees list screens the user cannot see. I want a single notion of "on screen" that both walkers use. It keeps `isShown()` and also takes the view's location from `getLocationOnScreen`, requiring the view's box to overlap the root view's width and height. I use `Math.max(1, width)` and the same for height so that a zero-sized view sitting inside the screen still counts, rather than being dropped by a strict overlap test. A view is treated as gone only when it lies wholly off one edge. Pruning at the first off-screen node is fine, because children of a view pushed off screen are off screen too.

`tap` currently climbs to the nearest ancestor where `hasOnClickListeners()` is true. That differs from how a real touch is routed: the deepest clickable view takes the click, whether or not it has a listener. Widgets that handle clicks themselves, or rows marked clickable, get skipped, and the click goes to some outer container. Switching the climb to `isClickable()` matches the system. Setting a listener also makes a view clickable, so the cases that worked before still stop at the same view. The tap comment still speaks of the ancestor that "listens for clicks", which I should reword to say clickable.

For permissions, Robolectric records requests on the shadow activity, and `getLastRequestedPermission()` returns the newest one. On its own that would let a script answer the same request twice, or answer a stale one after the app has moved on. So I keep an identity-based set of requests already answered. If the last request is null or already in that set, the command fails with "no permission request is open". Identity matters here because two separate requests for the same permissions are different dialogs. On grant, I grant the permissions on the shadow application so later `checkSelfPermission` calls agree with the answer. The result array is left at its default zeros, which Android reads as granted. On deny, I fill it with `PERMISSION_DENIED` and revoke nothing. The runner prints what was granted or denied, delivers `onRequestPermissionsResult` to the activity, and idles so any follow-up work runs.

A script also needs to check the outcome. The shadow wallpaper manager keeps a bitmap per flag, so the `wallpaper` command prints home and lock as either "none" or the size plus the centre pixel in hex. That is enough to tell two different images apart without dumping the whole bitmap.

I need to confirm that `Bitmap`, `PackageManager`, `Arrays` and `RuntimeEnvironment` are already imported; the new Robolectric and WallpaperManager types I write fully qualified. The header comment gains both commands. I also need to make sure fragments receive the activity's permission result, which the new permission test in the wallpaper tests also relies on.

A test should run a script where the app requests permissions. `permission grant` should print the permissions and move the flow on, and a second `permission` should fail. Then `wallpaper` should show a bitmap for home. The test should also cover a pager screen where an id exists on several pages, so that only the visible page is found and tapped.